Feed items sometimes show stale content after scrolling: a source separator, a promoted-organization header, or an OOI snippet from an earlier item appears on an item that shouldn't have it. Each bound item should show only its own data.

FeedItemView is reused across feed items, so every bind has to reset whatever an earlier bind might have turned on. In the branch that hides the author area, authorText, sourceText and authorImage are set to GONE, but sourceSeparator is left as it was, so a separator shown for a previous item can linger. The same gap exists in the promoted-by block. When promotedBy is set, promotedOrgDetails is filled in and gets a click listener. When it isn't, nothing touches the view, so the previous item's header stays visible. The OOI snippet has the same pattern: its branch fills ooiSnippetContainer and wires up clickableOoiLayout, but the other path leaves both untouched.

I'm fixing each case where it happens instead of adding one reset method called at the start of bind. That keeps each view's show and hide logic in one place, and it follows how the surrounding code already handles authorText and the others. For the OOI case I clear the container's children and set the click listener to null. That way a reused view can't show old snippet content, and it can't fire onFeedItemClickListener with stale behavior. A test should bind an item that has a promoter, a separator and an OOI snippet, then rebind the same view with an item that has none of them. It should check that all three are hidden or empty and that clickableOoiLayout has no click listener.